When s3270 answers a ReadBuffer with an error, every later status check for that session keeps reporting the error and never reads the screen again. The error should be reported once, and the next status check should read the screen afresh, so the session can recover.

The status method builds a CommandResponse from the cached flags, including cachedErrorReceived. Once a failed buffer read sets that flag, nothing clears it. So every later status carries the stale error, and the screen is probably never read again. That fits the test I want, where the first ReadBuffer fails and the second must really happen. I will reset cachedErrorReceived right after it has been copied into the response. That way the caller still sees the error exactly once, and the next call starts clean. Clearing it earlier, or in the read path, could hide the error before anyone reports it.

The other ClientWrapper variant builds its response the same way and has the same gap, so it gets the same reset right after construction. I leave the other cached flags alone. The test should use a fake S3270Client whose first ReadBuffer returns "error" and whose later calls return one data row, a status line and "ok". It then checks that the first checkStatus reports isErrorReceived, that the second checkStatus leaves the read count at 2, and that the second response holds one screen row.